The ManualCalculator screen still looks up its dialog views by calling findViewById and then casting the result to TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and raise compiler warnings. The lookups should use the typed form, matching the rest of the app, and the popup behaviour should stay exactly the same.

In ManualCalculator, the two popup dialogs fetch their views with d.findViewById(...) as TextView. That covers tv_body and tv_close in the first popup, and tv_close in the one that inflates popup_scnds_to_km. Now that findViewById is generic, the explicit cast is noise and the compiler flags it. The fix is to pass the type as the argument, d.findViewById<TextView>(...). I prefer that over declaring val tv_close: TextView = d.findViewById(...) because the typed-argument form is what the other Kotlin screens use: HistoryScreen, DisclaimerActivity, HelpScreen and ContactUs. Keeping one idiom across the app is worth more here.

Behaviour stays the same. Each id still resolves against the dialog's content view. A missing id now fails differently, though: before, the cast threw at the as. After this, the platform type is probably dereferenced at the next use, for example tv_body.setText or the click listener, so the exception comes from there. The same cleanup is happening in the Java adapters and in the other activities. No test is really needed beyond opening both popups and checking that the body text appears and that close dismisses the dialog.